Several Robolectric test classes in this package each define their own private idle and click helpers, and the copies have drifted apart. Only some fall back to performClick when a view ignores the touch event, so clicks can silently do nothing in some tests. All these tests should share one consistent way to settle the main looper and click a view.

Today PrtTrackerToolsTest has its own idle(ms) that advances the main looper by a default of 300 ms. It also has a touch helper that dispatches raw MotionEvents, and a click that idles twice, sends DOWN and UP, then idles again. PrtSettingsTest and PrtDateRulesTest carry near-identical copies. PrtHomeAndDatesTest's copy differs: it calls performClick when dispatchTouchEvent returns false. With that variation, whether a click lands depends on which test file the code is in. The double idle before touching matters because the app's scale-click helpers have a 500 ms guard.

I'll move idle and click into one package-level internal helper file and use the performClick fallback version everywhere. idle keeps the optional ms parameter that this file used, so existing idle() calls still work. The touch helper goes away. It probably was only used inside click, but any direct touch calls elsewhere in this file need checking. Each class then drops its private copies and the now-unused Looper, SystemClock, MotionEvent and Duration imports. The existing tests should pass unchanged as the check that click behaves the same or better.